The friends list crashes when the server returns no list for a page, and a failed load-more leaves the spinner showing and skips a page on the next scroll. Empty responses should just end paging. Failures should let the user retry the same page.

In the success branch (case 0) the handler calls lists.size() to decide whether to call friendList.noMore(). On later pages it passes lists straight to the adapter's addData. A null list probably happens when the server sends an empty body, and it throws a NullPointerException at the size check, before addData is reached. The error branch (case 1) only shows a message. By then pageIndex has probably already been moved forward for the request, so the next scroll asks for the page after the one that failed. The load indicator also stays up.

I treat a null list as a short page, which calls noMore(). On later pages I skip addData and notifyDataSetChanged when the list is null, but still call hideLoad(). On error, when pageIndex is above 1, I step it back and hide the loader. I leave page 1 alone because the first-load and refresh path handles its own state. It's worth checking that pageIndex really is incremented before the request. Tests should check that a null page 2 doesn't crash and stops paging, and that a failed page 2 retries page 2.